Several methods in OtherConfigConnect store a result in a local variable only to return it on the next line. This happens in the blacklist get/set calls and in getAuthorization. The same habit shows up in sibling connector and builder classes. The extra variables add noise and trip static-analysis warnings. The methods should return their results directly, and behaviour should stay exactly the same.

In OtherConfigConnect, the blacklist fetch method logs the received XML and then assigns OSEXMLParse.parseGetBlacklistReceive(receiveStr) to a GetBlackListXML local called receive before returning it. Two set-blacklist methods do the same with parseSetBlacklistReceive into a SetBlackListXML local. getAuthorization builds a "mobile:" account ":" token string, Base64-encodes it into authrization (the name is misspelled) and returns that. None of these locals is read again, null-checked or logged. Each is an immediately returned temporary, and inlining the expression changes nothing at runtime. Evaluation order, exceptions thrown by the parser and the returned object all stay the same. The existing comment notes that the get response reaches the parser without an emptiness check. I leave that as it is: this is a pure cleanup, not a behaviour fix.

I apply the same fix in the related spots. PackageConnect.getAuthorization, MessageAutoReplayActivity.getDcs, the RMCXMLBuilder result string, and three MessageConfigConnect parse calls all return a temp directly now. I keep the neighbouring log lines and comments. No new tests are really needed. Existing tests over these connectors should still pass, confirming that parse results and authorization strings are unchanged.